The exam dialog shown when the app opens an exam link now takes its selection callback through the shared listener type in the listeners package instead of a plain Kotlin lambda. MainActivity's link handling has to follow, so that choosing in the dialog still opens the exam parsed from the link.

Today, when the link parses to an exam, MainActivity shows examDialog and passes setListener a lambda that calls navigateToExam(this, exam, information). The dialog's callback is now probably typed as the ExamSelectionListener interface from the listeners package. Its onExamSelected method takes item: Any?, so the lambda no longer fits. I'll pass an anonymous object that implements ExamSelectionListener and overrides onExamSelected. Inside that object, a bare this would mean the listener, not the activity, so I have to write this@MainActivity. The item arrives untyped, so I cast it with as ExamInformation?. A null item still passes through. Any other type would throw at the cast.

The non-exam branch stays as it is. It still uses MainNavDirections.actionNavigateExam with exam.title!!. Other callers of this listener type, such as UserListFragment's no-data view, move to the same package, and I still need to check that their method names match the interface. A test should pin down that a selection in the dialog navigates with the link's exam and the returned information.